The test helper that lets the app settle always drains the main looper. A test that flips stages back and forward quickly cannot draw the screen between background work finishing and queued UI updates landing. Tests need a way to wait only for the Rx workers, leaving main-thread tasks pending.

Right now settle() loops until it gets three quiet rounds in a row. In each round it counts the app as busy if the shadowed main looper isn't idle or any thread whose name starts with "RxComputation" is in neither WAITING nor TIMED_WAITING. It also calls looper.idle() every round, so pending main-thread tasks always run. That rules out catching the in-between moment: after a quick back-then-next, the workers are done but the results haven't been posted. That is when I want to draw the decor view and check that the Soft picture shown on screen is still drawable.

I'll add a runMainLooper parameter that defaults to true, so existing callers keep their current behaviour. When it is false, looper.idle() is skipped and the looper's state stops counting toward busy. Otherwise settle would never finish, because the looper would stay non-idle. The new step in nextAndBackStepThroughStages calls settle(runMainLooper = false), draws the decor view, then calls a full settle() and asserts the state is SOFT.